The method on the online configuration interface that records the server's validation answer for each record is spelled "atualizaStatusValiacao". The name is missing a "d", so it reads wrong and is hard to search for. It should be spelled "atualizaStatusValidacao" everywhere: in the interface, its implementations, the callers, the tests and the documentation comment.

In Transmissao, the validation step sends the pending structure with METODO_VALIDACAO. For each answer it reads the "status" field, maps it to VALIDACAO or 0, and passes the result to config.atualizaStatusValiacao with the ficha type and id at the same index. The class Javadoc repeats the same misspelled name. Nothing is wrong with the behaviour. Only the identifier is misspelled, and it is a public method on ConfiguracaoOnline, so every place that uses it has to change at the same time or the build breaks.

I am renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. Keeping two names on a Parcelable interface just invites confusion. Alongside the interface I need to update ConfiguracaoOnlineIP, which calls atualizaStatus with FLD_VALIDA. Any other implementations probably need the same fix, and I will still search the project for stray uses. EnvioTest calls the method directly, so I will update it too. That test should keep its existing status assertion, which shows that the renamed method still writes the validation flag exactly as before.